The filter model classes expose their constructor parameters under generic names like presentedLabel, presentedColor and imageUrl, whatever the kind of filter. Code that builds a date, group, speaker or file-format filter therefore can't tell from the call what each value means. Each filter type should take parameters named for what they hold: a date or format has a label, a group has a name and a color, and a speaker has a name and an avatar URL. The call sites in the filter screen then read naturally and stay consistent with the models.

Today FilterActivity builds four kinds of filter. DateFilter takes an id and presentedLabel, where the label is the upper-cased formatted date. GroupFilter takes an id, presentedLabel and presentedColor, with values from grupoProgramacaoTO.cor and codigo. SpeakerFilter takes an id, presentedLabel and imageUrl, where the label joins the speaker's nome and sobrenome and the URL comes from avatarOriginal. FileFormatFilter takes an id and presentedLabel for six fixed entries, ZIP through PPT. The "presented" prefix is probably left over from a shared base shape. It hides what each field is. A group has a name and a color, and a speaker has a name and an avatar.

The filter classes are being changed so each declares its own field names. This file only has to follow: DateFilter and FileFormatFilter use label, GroupFilter uses name and color, and SpeakerFilter uses name and avatarUrl. I'm keeping named arguments at every call site rather than switching to positional ones, so a future reordering of the constructor can't silently swap the id and label strings. The values passed stay exactly the same, including the toUpperCase on dates and the fixed ids "0" to "5" for formats. The local presentedLabel variable in the speaker mapping can keep its name, since it is only local.

Anything else that reads presentedLabel, presentedColor or imageUrl from these objects, such as adapters, view holders or filter-matching code, still needs a look and has to move to the new property names or it won't compile. A test should construct each filter type and check that the label, name, color and avatarUrl properties hold the values given. It should also check that the speaker name is trimmed when sobrenome is missing.